Purchase analytics events carry no information about which topic the purchase happened in, so analysts cannot break down purchases by topic. The purchase event should be able to report the topic's slug and category as optional JSON fields, without breaking existing callers.

PurchaseEvent today serializes fields such as product_slug through Gson, using @Expose and @SerializedName, and every setter returns this so callers can chain them. Nothing in it describes the topic context of a purchase. I plan to add two String fields that serialize as topic_slug and topic_category, with chaining setters that follow the same pattern. Other event classes are gaining similar optional context fields at the same time, for example GameStartEvent and GameEndEvent, so I'm keeping the style consistent with theirs.

I'm leaving @NotNull off both fields on purpose. Existing call sites that never set a topic should still pass validation. When a field is null, Gson probably just omits it unless null serialization is enabled, and that is worth confirming in the serializer setup. A test should build a PurchaseEvent with both topic values set and check the JSON keys. It should also check that an event without them still validates.